The test suites for the launcher each carry a private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The home-screen tests and the console tests both define it word for word. Any fix or extension to the lookup has to be made in several places, and the copies can quietly drift apart. I want one shared text-lookup that every test uses. It should behave exactly as the copies do now, so existing assertions keep their meaning and future tests don't paste in yet another copy.

Today HomeTest has a private static find(View, String) that recurses through a view. If the view is a TextView whose getText().toString() equals the string, it returns that view. If the view is a ViewGroup, it walks the children in index order and returns the first match. Otherwise it returns null. ConsoleTest holds an identical private find. HomeTest uses it for dialog text checks in shows(), for the "aris:~" prompt, for campaign titles, for the rate-us message, for the keyboard's KEY_ENTER key and for the points text on the settings and earn screens. ConsoleTest uses it to detect which keyboard is connected, whether the keyboard is shown, and to press keys.

The need is duplication, not a bug. Two byte-identical search routines in separate test classes are a maintenance trap. Someone might later make one copy match on contentDescription or skip hidden views and forget the other. Then the same assertion would mean different things in different suites.

I'll put the routine in one place: a static find on com.ss.arison.Hosted, which HomeTest imports. Every call site gets qualified as Hosted.find, and both private copies go away. I could instead have HomeTest call ConsoleTest's copy, or the other way round, but that ties one test class to another's private internals for no reason. A shared home that any test can import is cleaner. I'll call the method by its qualified name rather than static-import it. That keeps it obvious at each call site that the lookup isn't local. I still need to check that Hosted is reachable from the test source set and that its find has the same signature and returns View, because call sites cast the result to TextView.

The shared version must keep the exact semantics. The match stays exact and case-sensitive on the full text. The search stays depth-first with the parent checked before its children, and it returns the first hit. It keeps returning null on a miss, which the assertNotNull and shows() checks rely on. A few edge cases follow from this. A TextView that is also a ViewGroup subclass would be matched before its children are searched. Several views with the same text, such as repeated keys, resolve to the first in tree order. keyboardShown dereferences the result directly, so a missing key there still throws rather than returning false. I'm not changing any of that here.

After the move, the ViewGroup and TextView imports in HomeTest and ConsoleTest may be unused if nothing else in those files needs them. I'll check and tidy them so the build stays warning-clean. shows() keeps its current shape and just delegates to the shared lookup.

No new test behaviour is wanted. The existing suites are the check: every assertion that used the local find must still pass unchanged. That includes the dialog text checks, the KEY_ENTER colour and background checks, and ConsoleTest's keyboard detection and key presses. If any of them flips, the shared routine differs from the old copies, and that has to be fixed in the shared code, not worked around at the call site.